The background changer test for picking a picture from the gallery proves very little. Robolectric's MediaStore.getBitmap returns a blank bitmap for any Uri, so the test cannot tell whether the chosen image really becomes the background. It only checks that the result is a different object with the right width. I want the test to pick a real picture with known content and confirm that this picture ends up as the shown background, stretched to the selected picture's size. Then a regression in decoding or applying the pick would fail the test.

Today the gallery-pick test in BgChangerTest feeds a made-up content Uri back to the picker through receiveResult. It leans on Robolectric answering MediaStore.getBitmap with a blank bitmap for any Uri. It asserts three things about the shown background. The shown background is not the same object as App.instance.selectedBitmap. It is the activity's backgroundBitmap. Its width matches the selected picture. None of this checks pixels, so a pick that came back blank or wrong would still pass.

MediaStore.Images.Media.getBitmap is now decoded through a host shadow, DecodingMediaStore, registered in robolectric.properties. That shadow opens an input stream on the Uri and decodes it with BitmapFactory. EditorPart1Test's private DecodingMedia shadow and EditorPart2Test's setImageSource workaround are therefore no longer needed there. With that in place, the background test can hand over a real file Uri. I write a 30 by 20 ARGB_8888 bitmap erased to blue into a temporary PNG, then return Uri.fromFile for it as the picker result.

The assertion I most want is that pixel (0,0) of the shown background is Color.BLUE. That proves the picked image's content arrives, not just a bitmap of some size. I keep the backgroundBitmap identity check, the width check against the selected bitmap (the stretch), and the check that the picker is finishing. The assertNotSame check adds nothing once colour is verified, so it and its import go. I also add the FileOutputStream import.